When a push message carries an image that fails to download, the user gets no notification at all, so the message is silently lost. The notification should still be shown, just without the image, whenever the image load fails.

In the FCM service, messages with an image go through an asynchronous Glide load as a bitmap, and the notification is posted only inside onResourceReady. The onLoadFailed override just calls super and does nothing else, and the comment says as much. A bad URL, a network error or a decode failure therefore drops the notification entirely. The .error(R.mipmap.ic_launcher) fallback does not rescue it, because the error drawable goes to onLoadFailed, not onResourceReady.

The smallest fix is to post the notification from onLoadFailed using the same builder and NotificationID.ID, skipping the image. I won't try to convert errorDrawable into a large icon, since the launcher icon adds nothing useful. The builder probably already has its title and text before the load starts, though that still needs a look. The comment above the load should change to describe this fallback. A test should force an image load failure and check that notify is still called once with the expected ID.